Intent and PendingIntent flags across the app are written as raw integers such as 268435456, and a comment has to explain each one. That is hard to read and easy to get wrong. We want every such literal expressed with the named Android constant instead, with behaviour unchanged.

In NotificationActions, the intent that opens ConversationDetailActivity calls addFlags with the literal 268435456. A comment above it says this is FLAG_ACTIVITY_NEW_TASK, which Android needs when the context is not an activity. The literal only reads correctly because of that comment. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so the SOID and LINK_WORKSPACE_ID extras and the team, channel and conversation fallbacks stay as they are. The comment now repeats what the code says and could be trimmed, but that is optional.

The same cleanup has to reach the other call sites. Some combine flags: 268435457 is NEW_TASK | GRANT_READ_URI_PERMISSION, 268468224 is NEW_TASK | CLEAR_TASK, 805306368 is NEW_TASK | SINGLE_TOP, and 603979776 is SINGLE_TOP | CLEAR_TOP. There is also a PendingIntent value, FLAG_MUTABLE | FLAG_UPDATE_CURRENT, and there I must use the PendingIntent constants, not Intent's. For each OR-ed combination I need to check that it adds up to the old integer exactly. A test could check that the flags on each built intent equal the previous literal.